The futures view model should keep its pending-order, conditional-order and position lists current from the futures WebSocket's pushes. That covers orders placed elsewhere, such as through the repository directly, and orders that change on their own, such as a conditional order triggering when the price moves. Today nothing in the jobs tests checks that the lists follow those pushes, and the test setup does not reliably have a logged-in socket open. A test should cover this flow. The existing tests should run against the same socket the app opens, without opening it twice or racing a reload.

Right now `tradingModel()` registers a user, moves USDT into futures, loads BTCUSDT on a `FuturesViewModel`, and waits up to 30 for the market and depth to arrive. The futures socket is opened only in the page test, which sends `FuturesHelper.UiAction.LoadMarketDataList` itself just before `setContent`. The other tests built on `tradingModel()` therefore run without the socket the app's market table normally opens. When they do run, nothing ensures the server has the socket subscribed to the user's order channel.

I want a test showing the lists change only through the socket's pushes, so the socket has to be up and logged in as the user before the test acts. I'll move the market table load into `tradingModel()` and guard it with `FuturesWebSocketHelper.webSocket == null`. Opening the socket a second time drops the open one, and that close may reconnect, which would make the tests flaky. Loading once, the way the app does, avoids that. After the model has its market I'll also wait for `server.listening("futures", email, "order")`, so a push can't go out before the subscription exists. The market wait goes back to the default timeout rather than 30. Since the page test now gets the socket from `tradingModel()`, its own `LoadMarketDataList` call goes away.

The new test, `listsFollowTheSocketsPushes`, places orders through a separate `FuturesRepository`, so the view model never hears about them from its own actions. It places one conditional order triggering at last + 100 and one limit order at half the price. I expect the limit order's push to add it to `pendingOrderList`, and the conditional list to reload along with it. Then `server.setPrice` moves BTCUSDT to last + 200, past the trigger. The conditional's market order should fill into one position and leave `conditionalOrderList` empty, while the limit order stays as the single pending order. Finally the limit order is cancelled through the repository, and the pending list should empty from the push alone. The test pins down these list sizes at each step, which is the point of the work.

Having a live socket in every test exposes a race in the existing position test. `DoChangeTpSl` reloads the positions. If that reload ends after the add-margin push that comes next, it overwrites the newer margin figure. So the TP/SL wait must also require `!model.state.value.isLoading` before the test reads `marginAmount`. Other steps that reload may have the same issue; I'll look at them as they come up.

For edge cases, the socket is probably a singleton that outlives each test. After the first test it is still open, but it was logged in as the earlier user. The `listening` wait covers this only if the socket logs in again for the new user. That re-login must happen elsewhere, probably in the view model's `LoadData` or the socket helper, and it still needs a look. The server's `listening` check and `setPrice` on the test exchange also have to exist, and the conditional trigger has to produce a filled market order, not an open one.

Beyond this file, the view model or the socket handler probably needs the real changes. It must react to order and position pushes by updating `pendingOrderList`, and by reloading `conditionalOrderList` and `pendingPositionList`. The test only confirms that behaviour end to end.